The room detail view holder binding exposes its text views as titleText, shortDescriptionText and longDescriptionText. These don't match the names used for the same views elsewhere in the holiday config screens. Callers should reach them as title, shortDescription and longDescription, so the bindings read consistently across screens.

HolidayConfigRoomDetailViewHolderBinding keeps rootLayout and featuredRoot and assigns three TextView fields from its constructor. textView goes to longDescriptionText, textView2 to shortDescriptionText and textView3 to titleText. The "Text" suffix is the odd one out. Related bindings are being aligned on plain names: the standard view holder's title, the luggage info's content, and the pricing items' itemName and itemValue. So this one should become title, shortDescription and longDescription.

I only rename the fields. The constructor signature and the order of assignments stay as they are, so textView still maps to the long description and textView3 to the title. That avoids swapping views by accident. I'm not adding aliases or keeping the old names, because a partial rename would leave two ways to reach the same view.

Every call site that reads titleText, shortDescriptionText or longDescriptionText still needs a look and an update, probably in the room detail view holder. A test should pin down that, after binding, title, shortDescription and longDescription each hold the expected view.